The expense categorization card's view model, like several other expense view models, is still built by hand and still relies on resource and expense helpers that the rest of the expenses feature is moving away from. Its view-state class name also doesn't match the view model's name. The card's view model should be created through Hilt dependency injection and should read results and expense types the same way its sibling view models do. Its behaviour must stay the same: the business entity name appears only for business expenses when several entities exist, and a failed entity lookup falls back to showing no name.

Today `CategorizationExpenseCardViewModel` takes `BusinessEntityRepository` and `ExpenseRepository` through a plain constructor. It overrides `state` and `effects` from `UdfViewModel`, and its state type is `CategorizeExpenseCardViewState`. While watching an expense, it reads entities once with `observeBusinessEntityData().awaitResult().getOrNull()`, falling back to an empty list. It then collects `getExpense(expenseId)`. A name is set only when there is more than one entity and `expense.getApprovalType()` is `ExpenseType.business`, and it stays null if no entity uuid matches. The sibling view models (edit detail, edit category, list item) are moving to `@HiltViewModel` with `@Inject constructor`. They replace the old await and first-resource helpers with `toResult()`, and the list item view model reads the expense type as a property from `app.expenses`. This one should follow the same pattern so the feature stays consistent and the old helpers can go.

I'm annotating the class with `@HiltViewModel` and `@Inject constructor`. I'm swapping `awaitResult()` for `toResult()` and `getApprovalType()` for the `approvalType` property from `app.expenses`. I'm also renaming the state type to `CategorizationExpenseCardViewState` to match the view model. The siblings also drop `override` on their exposed flows, so `UdfViewModel` probably no longer declares them. I'll make `state` and `effects` plain properties rather than keep overrides that wouldn't compile. I'm not reshaping the logic: entities are still read once before collecting, unlike the list item view model, which refetches on every emission.

Several things still need a look. The state class itself has to be renamed, along with any composable or test that references the old name. Both repositories need Hilt bindings. Any factory or manual construction site for this view model has to be removed. Callers probably need to obtain it through Hilt. I also need to confirm that `toResult()` keeps the old semantics, where a failed or missing entity result gives `getOrNull()` null, so that the empty-list fallback still holds.

Tests should pin down the following. With one entity, or with a non-business expense, the name is null. With several entities and a business expense, the name of the matching entity is shown, and it is null when no uuid matches. A failed entity lookup still produces state with the expense and no name. Each new expense emission fully replaces the previous state.